The electrical safety edit form breaks in two ways. If the image server returns an error status, an empty body, or a reply with no address, the upload handler crashes instead of treating it as a failed upload. And if a request fails after the user has left the screen, the app tries to show a dialog on a finished activity. Both cases should fail quietly and predictably.

In the OkHttp `onResponse` callback of the image upload, the body is parsed with Gson whatever the status code. `imageResultEntity.getHttpUrl().toString()` is then dereferenced. An empty body makes Gson return null, and a body without the field leaves `getHttpUrl()` null, so either one throws. A non-2xx reply can also be treated as success and set `isUploadImage`, which lets `checkForm` pass the photo checks. I will parse only when `response.isSuccessful()`. If the entity or its URL is null, I hand off to the existing `onFailure` with an `IOException` that carries the status code, so every failure goes down the one path that already exists rather than a second copy of the error handling. `isUploadImage` must stay false in that case.

The Volley `onErrorResponse` builds an `AlertDialog` on the activity even when it has already finished. I will return early when `isFinishing()` is true. The same guard belongs in the other form activities' error listeners. Tests should check two things: no new dialog appears after the user leaves while a failing lookup is still running, and an upload answered with an error or an empty body takes the failure path.